The profile-editing screen has some needlessly verbose code: the sex switch is set with a redundant `? true : false` ternary, and the age is copied into a throwaway local before being stored. Tidy both so the code reads plainly, with identical behavior.

When the screen starts, `mSex` is checked with `mCurrentUser.getSex() == Sex.FEMALE ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In `saveChanges`, `age.getValue()` goes into `ageValue`, which is used exactly once by `mData.setAge`. Neither is a bug, just noise. The fix is to pass the comparison straight to `setChecked` and call `age.getValue()` inline. The comment about checked meaning female stays true, and `Sex.valueOf(sex.isChecked())` still reads the switch the same way.

Behavior cannot change. The picker is now read after `mData.setSex` instead of before the other `mData` setters, and nothing else in that block uses the local. I am not touching the `getOpenLocation() == 1` if/else, so this stays a small readability cleanup. A test should still load a female and a male user, confirm the switch state, save, and check that sex and age reach `mData` unchanged.